The shared-preferences helpers in AdjustPrefs carry a stray "3" suffix on every accessor (putInt3, getString3, getBoolean3 and so on), and the matching helpers in AppUtils carry a "2" suffix. The numbers mean nothing to callers, make the API awkward to read and discover, and invite confusion over which variant to use. The accessors in both classes should have plain, conventional names like putInt and getString, with behavior unchanged, and every caller and test should keep working.

In AdjustPrefs, each typed accessor (int, float, long, String, boolean) checks for a null Context. A put with a null context does nothing. A get with a null context returns the default. Otherwise the call goes through getPrefs, and puts use commit. getBoolean3 takes and returns a boxed Boolean. Its comment says a null default is returned as is when the context is null, but it is unboxed when the context is non-null. AppUtils has the same set of methods with a "2" suffix. I can't find a reason for either suffix. The names probably exist only to keep the two classes apart, but they are separate classes, so the overloads never clash. Plain names are fine in both.

I'm only renaming. Bodies, parameter types and the null-context behavior stay the same. I'm keeping the boxed Boolean signature so the null-context, null-default case still works. I considered adding deprecated forwarding methods under the old names. Everything calling them is inside this project, so I'll update the callers directly instead. UmengBridge uses putInt3 and getInt3 to reset and compare the KEY_REPORT_ERROR hash. EventReporter uses getLong2, putLong2 and getString2 for the message id and URL prefix. Other files probably call these helpers too, so I'll search the whole project for any name ending in 2 or 3 before building.

The existing tests in AdjustPrefsTest and AppUtilsTest should switch to the new names and keep checking the same things. Each type should round-trip through prefs. A missing key should return its default. A put with a null context should leave the stored value alone. A get with a null context should return the default, including a null Boolean default.